The item tests only cover part of the mod's content. The spawn-egg check confirms that Minotaur and Starvy eggs create mobs with the default 20 health. It does not check the Nightstalker Drake, Denizen or Golden Creeper eggs, so a mob registered without default attributes could go unnoticed. The consumables test likewise skips the basic mana potion. The tests should confirm that every spawn egg's mob starts with 20 health, and that the basic mana potion is drunk, adds 30 mana and leaves a glass bottle. The existing behaviour of the advanced potion and the beetroot should stay covered.

Right now spawnEggMobsHaveTheDefaultAttributesAnyLivingTypeNeeds loops over only MINOTAUR_SPAWN_EGG and STARVY_SPAWN_EGG. For each one it takes the entity type from the ENTITY_DATA component, creates the mob in the overworld and asserts a health of 20. Any other egg whose entity type lacks its default attribute registration is simply not exercised. I want NIGHTSTALKER_DRAKE_SPAWN_EGG, DENIZEN_SPAWN_EGG and GOLDEN_CREEPER_SPAWN_EGG in the same list, so the assertion covers every egg the mod ships. The loop body already works for any egg, so extending the list is enough. The assertThrows on a bare zombie builder stays as the negative control.

manaPotionsAreDrunkAndArcaneBeetrootsEaten sets mana to 140 and disables regen by making the interval huge. It then uses ADVANCED_MANA_POTION and ENCHANTED_ARCANE_BEETROOT in turn. For each item it records three things: mana before, mana after, and what is left in hand. I'm putting BASIC_MANA_POTION first in that sequence. I'm also lowering the starting mana to 120, so the expected values are simple to read: 120 becomes 150 after the +30 and leaves one glass bottle. The advanced potion's +100 then goes past the cap and settles at 200 with another bottle. The beetroot leaves 200 unchanged and the hand empty. Reusing the same player and the same seen list is better than writing a separate test. It keeps the running-total behaviour visible, and it checks that the cap still applies after a smaller gain comes first.

The later assertions stay as they are: DRINK as the use animation of the advanced potion, and the MAGIC_KNOWLEDGE effect at duration 3600, amplifier 2. That effect check reads the player's final effect. If the basic potion also grants MAGIC_KNOWLEDGE at some other level, it could change what this sees, so the potion's effects need a look before relying on it. Probably the beetroot's effect is the one that ends up applied.

The comment above the expected list should describe both drinks, the +30 and then the capped +100, so it matches the nine-element expectation. The tooltip tests are being extended at the same time for crystarite leggings and for extra host lines on sharpened swords. They are independent of this file, but they come from the same effort to cover items that were not checked before.